The method in tztMsgService that assembles an outgoing request packet is hard to follow. The transaction ID parameter is called `pos` and the writer is called `t`. One variable, `Request`, first holds the encrypted body and is later reused for the final packet. The method also ends with a pointless chain of copies between `RequestDataSBuff`, `RequestDataB` and `Request`. Anyone who touches the wire format has to untangle this first. The wanted outcome is readable code with clear names. The bytes on the wire must stay exactly the same: marker, length, transaction ID, version, date, source, pre-compression length, then the body.

Today `buildPacket` returns null when given null input. If the input is longer than 512 bytes, it records the original length and compresses it. It then encrypts the result with `tztEncrypt.a` and stores that in `Request`. Next it writes a header through a `PacketWriter` named `t`. The header holds the 2013 marker in 2 bytes, `nBufLen` in 4 bytes, the transaction ID `pos` in 2 bytes, version 2 in 2 bytes, the date and `packetSource` as strings, and `nLenb` in 4 bytes. Finally it concatenates header and body into `RequestDataSBuff`, aliases that through `RequestDataB` back into `Request`, and returns it. The behaviour is fine. The trouble is the naming: `pos` says nothing about what the value is, and `Request` means two different things within one method.

I'm keeping this a pure rename and tidy-up. I'll rename `pos` to `action`, since it is the transaction ID written into the header. The encrypted payload becomes `body`, the writer becomes `writer`, and the final buffer becomes `packet`, which is returned directly. I considered deeper restructuring, such as writing the body into the same writer instead of allocating and copying arrays. I'm leaving that alone, because it could subtly change the output and a tidy-up should be byte-for-byte neutral. The `a`, `b`, `c` length arithmetic also stays as it is, and so does the unclear `tztEncrypt.a` call.

For edge cases, the null-input path must still return null; it now returns `body` while it is still null. The 512-byte threshold and the `nLenb` of zero for small payloads stay unchanged. The parameter is private to the method, so callers are unaffected. The Javadoc `@param` should be renamed to match.

A test should build packets for a small payload and for a payload over 512 bytes, with a fixed date and source. It should assert that the output matches the current implementation byte for byte, including the header fields and the placement of the body. It should also check that a null input still yields null.